The article list screen no longer reacts to events posted on the app's EventBus. Tapping a top comment in a horizontal feed block opens no bottom sheet, and blocking or reporting a user or comment does not refresh the block. Re-selecting the articles tab does not scroll the list, and pinned tag changes do not reach the list. These handlers exist in the fragment but are never called. They need to fire on the main thread, as their names suggest, so the list stays interactive and current after user actions.

The fragment has a family of methods all named onEventMainThread, each taking one event type. They cover FeedHorzBlockTopCommentBottomSheetDialogShow, CommentBlockUser, BlockUserResult, CommentBlockContent, BlockCommentResult, CommentComplain, ReportCommentResult, CommentUserComplain, ReportCommentUserResult, OpenArticles and UpdatePinnedTagsEvent. The name is the old EventBus convention, where the bus found handlers by method name and chose the thread from the suffix. The project imports org.greenrobot.eventbus.EventBus, which is the annotation-based API. That version ignores method names and only delivers to public methods marked with @Subscribe. So every one of these handlers is invisible to the bus. Posts never arrive, and if nothing else in the class hierarchy is annotated, registering the fragment probably throws instead of failing quietly. That matches the symptoms: no dialogs, no refreshes, no scroll-to-top.

The smallest fix that keeps the behaviour the names describe is to annotate each handler with @Subscribe and set threadMode to ThreadMode.MAIN. MAIN means delivery on the UI thread, which these handlers need, because they touch binding, adapters and dialogs. I keep the existing method names. Renaming them to something like onBlockUserResult would read better, but it adds churn and does not change what the bus does. A lighter-weight shortcut such as passing callbacks through the view model would be a redesign, and the comment on the pinned-tags handler says those changes deliberately go straight to the adapter. So I only add the annotation and its two imports, Subscribe and ThreadMode.

Once these handlers start firing, their guards become important. Most of them return early when isFragmentActive() is false, and the first handler's comment says events that arrive while the fragment is inactive are dropped. That stays as it is. OpenArticles is the exception. Its KDoc says it has no isFragmentActive check and relies on the binding existing. Until now that never mattered, because the method never ran. After this change it will read binding.recyclerView directly. It is only safe if registration with the bus happens while the view exists and unregistration happens before the view is destroyed. I should confirm where register and unregister are called, probably in BaseFragment, and whether the window matches the view lifecycle. UpdatePinnedTagsEvent likewise goes straight to the adapter, so the same reasoning applies to it.

A few things outside this class may need attention. If the build uses an EventBus subscriber index generated by the annotation processor, the index must be regenerated so these methods appear in it. I also need to check that shrinker keep rules preserve @Subscribe-annotated methods. Otherwise a release build could strip or rename them and bring the silent failure back. Other fragments and activities that still rely on the name convention probably have the same problem and deserve a sweep, though that is separate work.

There is one more edge case. Overloads that share the name onEventMainThread are fine under the annotation API, because the bus keys handlers on the parameter type. Each event type here appears only once, so there is no double delivery within this class.

A test should register the fragment with a live view, post each event type and assert that the matching effect happens. That means the bottom sheet shows, refreshHorizontalBlock runs for the article id on the result events, the list scrolls on OpenArticles, and the adapter is updated on pinned-tag events. It should also post one of the guarded events while the fragment is inactive and assert that nothing happens. Finally, it should check that delivery lands on the main looper even when the post comes from a background thread.